The PageSpeed audit Gson models, including UnusedCssRules, still tag their fields with the old ApiMetricKey annotation from the metrics package. They need to use the metrics2 key annotation instead, so metric extraction stays consistent across all audit models and the old package can eventually be retired.

Today UnusedCssRules marks its score and details fields with ApiMetricKey from uk.co.mivotor.seospider.api.metrics, keyed "score" and "details". Those keys match the SerializedName values and the JSON field names. The sibling models are being moved to MetricKey in the metrics2 package in the same sweep. If this class stays on the old annotation, whatever reads metric keys from metrics2 probably won't see its fields. The simplest fix is a straight swap of import and annotation with the same key strings, rather than an alias or a bridge between the two annotations.

Gson names, the @Inject markers and the SavingsSummary default all stay as they are. The key values must stay exactly "score" and "details". I still need to check that MetricKey exposes a key attribute and has runtime retention on fields. I also need to check that no remaining references to ApiMetricKey break the build once every model moves. A test should confirm that both fields expose these key values through MetricKey when reflected, and that deserialization is unchanged.